Text files exported as CSV or SIMA come out wrong. Lines that already end with a newline get a second CRLF, so blank lines appear between records. Also, a record such as "D00,1,名,1," currently splits into five fields, with an empty trailing field. These exports should write each line once with a single line break, and such records should parse as four fields.

Right now `JoinLines`, which `SaveTextFileAll(path, lines)` uses, appends "\r\n" after every element without checking it. The CSV and SIMA output lines already carry their own terminator, so each one ends up followed by an extra CRLF, and the saved file gets blank lines. I could strip the trailing newline from those lines where they are built. Making the joiner skip the CRLF when a line already ends with "\n" keeps the existing builders as they are. I check for "\n", not "\r\n", so a line ending in a bare LF is also left alone. Plain lines still get CRLF, and I update the doc comment to say so.

`splitJ2` passes -1 to `split`, which keeps trailing empty fields. A SIMA-style record ending in a comma then yields one extra empty item. Dropping the limit brings back Java's default behaviour: empty fields in the middle stay and trailing empty fields go. One edge case is a line made only of separators, which now gives an empty list. I still need to check whether any caller depends on the trailing empties or on the field count. Tests should pin down three things: "D00,1,名,1," gives 4 items, "a,,b" keeps its middle empty, and joining mixed lines writes exactly one break per line.